The pager listener that moves the cursor between the three tabs and recolours their labels uses single-letter names. It implements an interface called `bc`, overrides `a` and `b`, and reads colours through the host's `d()`. From the code alone you cannot tell which callback is page selection and which are scroll events. Other pager listeners in the app share the problem. This class should use the standard ViewPager page-change callback and host resource-lookup names instead. The cursor animation and tab colouring must behave exactly as they do now.

This listener drives three tabs on a WishTabHost. It declares that it implements `android.support.v4.view.bc` and defines three methods. `b(int)` and the three-argument `a(int, float, int)` have empty bodies. `a(int)` holds all the real logic: it builds a translate animation for the cursor from `tabHost.offset`, updates the offset, and then switches on it to set the text colours. The selected tab gets `tab_text_color_light` and the other two get `tab_text_color`. The colours come from `tabHost.d().getColor(...)`. None of these names says what the call means, so a reader has to work out that `a(int)` is page selection and `d()` returns the host's Resources.

The fix is a rename to the conventional names. The class will implement `ViewPager.OnPageChangeListener`. The methods become `onPageSelected(int)`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`, and every `d()` colour lookup becomes `getResources()`. I keep the mapping tied to the signatures: the single-int method with a body is selection, the three-argument method is scrolled, and `b` is scroll-state-changed. That matches how the other listeners in the app are being mapped. I considered adding a small colour helper to cut down the nine repeated `setTextColor` calls. I'm leaving the bodies untouched, though, because the comments call out an ordering dependency: the start position is read from `tabHost.offset` before it is overwritten, and fill-after keeps the cursor in place. A mechanical rename keeps that order exactly as it is.

I'm using the fully qualified interface name in the `implements` clause, so no new import is needed here. The renames only work if the rest of the project matches. The support library type has to expose `ViewPager.OnPageChangeListener` with these method names. The host class has to expose `getResources()` where it used to have `d()`. Any caller that invokes `a(...)` on this listener directly would also need a look. The sibling listeners in the appointment, main-tab, profile and search screens are being converted the same way, but the smiley-pager listener imports `ViewPager.OnPageChangeListener` and then names `ViewPager.OnPageChangeListener`, and that import does not bring `ViewPager` itself into scope, so not everything will compile as one unit.

A test should select pages 0, 1 and 2 on the pager and check two things. The matching tab should get `tab_text_color_light` while the other two get `tab_text_color`. The cursor animation should start at the previous tab's multiple of `tabWidth` and end at the new one's. The test should also confirm that scroll callbacks do nothing visible. That pins down the case where `onPageSelected` was bound to the wrong callback.